The filter toggle callback in the overlay screen is hard to read. Its constructor takes parameters named overlayViewModel and i, and invoke takes an anonymous obj that it unboxes into a variable called bl. Anyone tracing why the overlay service starts or stops has to work out what each of these means. Give these a clear, descriptive naming so the kind selector, the view model and the toggled boolean read for what they are. Keep the same style as the neighbouring brightness and slider callbacks, which are getting the same cleanup. Behaviour must not change at all.

At present, FilterToggleHandler stores an int kind and an OverlayViewModel and switches on kind inside invoke. For kind 0 it unboxes the argument to a boolean, launches SetFilterEnabledJob on the view model's scope, and then branches on that boolean. When it is true, it reads configState and starts OverlayService as a foreground service only if getGlobalMode() is set. When it is false, it stops the service. Every other kind launches SetAutoModeJob and never touches the service. The logic is fine. The problem is the names. The constructor parameters are overlayViewModel and i even though the fields are viewModel and kind. The invoke argument is obj, and the boolean is bl in both branches, so nothing tells a reader what the flag means.

I am going for a pure rename and not a restructure, such as splitting the kinds into separate classes. The sibling callbacks, BrightnessToggleCallback and SliderChangeHandler, keep the same kind-switch shape and are only getting renames, so a rename here keeps the three consistent. I rename the constructor parameters to viewModel and kind to match the fields, the invoke argument to value, and bl to enabled in both branches. The comment that says obj must be a non-null Boolean has to say value, or it will point at nothing. I leave the other comments alone because they still describe the behaviour. They note that the save is asynchronous, so the config read reflects the current state and not the value just saved, and that disabling stops the service whatever the global mode.

The only behaviour-relevant detail is that each switch branch declares its own local named enabled. Each sits in its own braced case block, so there is no clash. A null argument still throws on unboxing, exactly as before. The existing tests should pass unchanged. If I add tests, they should check four things: enabling with global mode on starts OverlayService, enabling with it off does not, disabling always stops the service, and any non-zero kind launches only the auto-mode save.